The Robolectric activity tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, waits in real time between checks for background work, and gives up after a fixed number of tries. WallpaperActivityTest, MoreAppActivityTest and LaunchFlowTest all repeat it word for word. That makes the waiting behaviour easy to let drift, because a timeout tweak in one file silently misses the others. I want one shared helper that these test classes use, so they all wait for asynchronous results the same way, with no change to what the tests check.

Right now WallpaperActivityTest defines a private static await(BooleanSupplier). It loops up to 400 times, returns as soon as the supplier reports true, and otherwise calls ShadowLooper.idleMainLooper() and parks for 25 ms via LockSupport.parkNanos. If nothing succeeds it throws an AssertionError saying "timed out". The same body exists in MoreAppActivityTest and in LaunchFlowTest. The tests need real-time waiting because network loads and image decoding run on background threads that Robolectric's paused looper does not drive, so the helper itself is not accidental. Each test file just grew its own copy.

I could pull the helper into a new test utility class. But LaunchFlowTest already has an identical copy, and the test classes appear to share a package, since they call each other without imports. So the smaller step is to drop private from the LaunchFlowTest version, making it package-visible, and add a short comment saying what it does. Then WallpaperActivityTest and MoreAppActivityTest delete their copies and call LaunchFlowTest.await. The cost is a slightly odd dependency of one test class on another, which I accept to avoid a new file. Their LockSupport and BooleanSupplier imports become unused and go away. I should check that ShadowLooper is still used elsewhere in these files before I touch that import. I leave it alone.

Behaviour should not change, because the loop count, sleep interval and failure message stay as they are in LaunchFlowTest. The call sites keep the same predicates: the grid with three children and a loaded drawable, isFinishing, the latest toast, the list child count, the icon drawable, and the animation layout going GONE. No new test is needed. The existing tests should still pass unchanged, and that is what shows the refactor kept the waiting behaviour intact.